When a specific departure date/time is set in the request form, the time button shows only the date, such as "Wed, 16.12.". Users cannot see which time the search will start from. The button should show the date and then the time, e.g. "Wed, 16.12., 07:25".

In InputBinder the time button's text is the "now" string when request.getDateTime() is null. Otherwise it is DisplayFormatter.formatDateStyled(...) with the date flag true and SHORT or NORMAL style depending on compact. That call renders only the day, so the hour and minute the user picked never show up, even though the board starts from them. I'll append ", " plus DisplayFormatter.formatTimeNoSeconds for the same date-time in the non-null branch. That reuses the existing time formatter without changing formatDateStyled, which other callers probably rely on for date-only output. The null case still shows the "now" label unchanged. The time suffix is added whether or not compact is set.

A test should set the request to 2026-12-16 07:25, call setRequest, and assert that button_request_time reads exactly "Wed, 16.12., 07:25". That pins the separator, the short weekday and the seconds-free time.